The limited-time purchase countdown updates scene actors straight from its background thread. Every second it sets the text of the time labels. When the countdown expires, it changes the shop title, removes the menu's limited image and removes the panel itself. libGDX actors are not thread-safe, so this can cause flicker, stale text or crashes while the stage is drawing. The countdown should keep its behaviour, with every UI change applied safely on the render thread.

Right now the countdown runs in a loop on its own thread. On each pass where Setting.limitedtime is at least zero, it calls setText on timeback and on ShopElement.shoplimit3, then sleeps for one second. Once the time drops below zero, it clamps the value to 0 and clears the loop flag. In the same block it calls settitle(2) on the shop if tableRoler has a parent, removes imlimited from the menu dialog if it is attached, and calls remove() on this group. All of that touches scene2d state while the render thread may be walking the same actors. That is the cause of the trouble.

I'll wrap both actor-touching blocks in Gdx.app.postRunnable so they run at the start of the next frame on the render thread. I'll keep the counter logic itself on the background thread. Moving the whole timer into actor Actions would also work, but that changes more than needed. The clamping and the slag flag must stay outside the runnable so the loop still ends right away. The hasParent checks move inside the runnable, because attachment can change between posting and execution. One subtlety: the runnable reads Setting.getLimitedTime() when it runs, not when it is posted. The text can therefore show a value a moment newer, which is fine. Exceptions thrown inside runnables no longer reach the loop's catch, so they will no longer end the countdown.

A test should check two things. Label updates and the final removal should happen only on the render thread. After expiry, the panel should be gone and the shop title switched exactly once. The other places that start this thread probably need a look for the same issue.